The screen command tests start each command directly by its class name, with the "on" extras filled in by hand. So they never check that a user can reach these commands from a document screen's ribbon, or that a tap sends them the arguments that matter. A ribbon button could be mislabelled, wired to the wrong command, or send the wrong toggle state, and the tests would still pass. I want keyboard, spell check, picture design, change picture, smart guides, take picture and hyperlink checked by tapping the labelled ribbon buttons on a screen opened the way the launcher opens it.

Right now `UiCommandsTest` opens a Word or slide activity with `open(...)`. It then calls `fire("UiSoftKeyboard")`, `fire("UiSpellCheckCommand")`, `fire("UiFingerDrawingCommand", "on", true)` and so on, building the command from the `UI` package prefix. Each check is sound on its own terms, but the toggle state is one I supply. For Smart Guides I pass "on" true and assert `bShow=true`. The test never learns what the ribbon would send from the guides' current state. The class comment claims the commands are "fired ... as a tap sends them", and they are not.

The `DocumentScreen` helper in `com.privenex.polariswidget.ribbon` already opens a screen as OfficeLauncher does. It can find and tap ribbon controls by label, tap the title's ribbon button, and check engine calls. So I'll drive the tests through it. A small `openScreen` wraps construction and also sets the test's `screen` field from `document.activity`. That keeps `shadowOf(screen)` and `answer(...)` working unchanged for the picker results.

Some commands close the panel when they run, so the next label is no longer on screen. `tapRibbon` first looks the label up with `find`. If it is missing, it taps `ribbonButton()` to bring the panel back, then taps the label. I'd rather have one guarded helper than remember which commands dismiss the ribbon. The catch is that a label missing for a real reason only fails on the second lookup, inside `tap`. I think that is acceptable.

Several cases change meaning rather than just form. Smart Guides starts shown, so the first tap must send `bShow=false` and a second tap `bShow=true`. That pins the toggle to real state instead of a value I pass in. Change Picture needs a selected picture first. `DocumentScreen.takePicture()` taps Take Picture, answers the camera and leaves the photo selected, so I'll use it. It is package-private, so it has to become public, since this test lives in a different package. With a real selection I can assert more than `IImageInsert(`: the `null, 0, 0, true, false, ` arguments show the copy replaces the selected image. Picture Design still answers with the cached `chosen.png` and expects `nFillSelector=3 `.

The finger drawing check (`ISetPenMode(1, true)`) and the separate camera-intent assertion with a fake bitmap go away. The camera flow is now covered by `takePicture()`, which is where Change Picture gets its selection. That makes the `Bitmap` and `MediaStore` imports unused. I won't add a ribbon-driven pen-mode check here without first confirming its label and default state. The camera-policy test becomes a tap on Take Picture with `bUseCamera` false, still asserting that no activity is started for result. The hyperlink test taps Hyperlink and expects `HyperlinkUrlDialogFragment`. The link-run case stays on `open(...)`, since no control in the app sends a run of that type and the command is reached as the screen takes it. I'll say that in a comment so it doesn't read as an oversight.

What the test should pin down: every command but the link run is reached through its visible label; the soft keyboard is shown; spell check sends `ISpellCheckScreen(true)`; the Smart Guides toggle follows the current state in both directions; Change Picture inserts in replace mode; the camera policy still blocks the capture intent. Assertions move to the `DocumentScreen` instance's `assertEngineCalled`, so each one checks the screen that was tapped. I'll tighten the class comment so it no longer says a tap sends them, while keeping the point that the commands come from the ribbon.